The GUI tests are named after job numbers in a notebook, such as j01 to j22, and the JobsTest and UpdateTest class comments cite those numbers. A reader of a test report or the test source has to look up the notebook to learn what a test such as j13 covers. The numbering also ties the tests to a list that may be reordered or renumbered. Each test's name should say plainly what it checks, with no job number. The class comments should describe what the tests cover without citing the numbers.

Today every job's test method in JobsTest starts with a job tag: j01StartOpensTheAlphabetTab…, j02EditingTheAlphabetTable…, and so on through j22Closing…. j19 is absent here because the update job lives in UpdateTest as j19CheckShowsNewsAndNewUpdates…. The class comment of JobsTest says it covers "J1-J18, J20-J22", and UpdateTest's comment says "The Update tab (J19)". The rest of each name already describes what the test does, so the prefix adds only a cross-reference to a numbered list outside the code.

That cross-reference is the problem. The numbers mean nothing without the notebook. The gap in JobsTest's comment, where J19 is skipped, shows the coupling: the comment exists only to account for the numbering across two classes. If the notebook is reordered or a job is split, the names and comments go stale without anything failing. They also invite readers to think the order matters, and JUnit does not promise to run methods in declaration order anyway.

I could keep the numbers in some other form, such as a tag, a display name or a comment above each test. That keeps the maintenance burden for little gain. The descriptive tail of each name is already a full sentence about the behaviour, so I simply drop the prefix and lower-case the first letter to keep Java method style. For example, j10TranscribeWritesTheRomanArea becomes transcribeWritesTheRomanArea. The comments become "One test a job of the notebook" and "The Update tab", which keeps their meaning without the ranges.

I should check that no two new names collide once the prefixes are gone. The tails are all distinct, so they don't. I also need to look for anything in the project that refers to these methods by name. Build filters, CI test selectors, documentation or the notebook itself may say "run j13" or match on a "j" prefix, and those would quietly select nothing after the rename. I'll search the repository for the old names and for patterns like "j[0-9]". The other change is the matching rename in UpdateTest. Both classes must move together or the numbering is half gone.

Nothing in the test bodies changes. Gui.start, the menu paths, the assertions and the HttpServer setup in UpdateTest stay as they are, so the behaviour pinned down stays the same. The alphabet table still has 34 fields, transcription still gives "shorah b'shem", and translation still gives "peace with-you.\n[ko]". The methods keep the @Test annotation, so discovery is unaffected.

For verification, the tests themselves are the check. The same number of tests should run and pass under the new names, and the report should now read as a list of behaviours. No new test is needed, since this is a rename. If a build filter turns out to depend on the old names, I'll update it in the same change so that nothing is silently skipped.